Unregistering a jar that was registered with an automatic-registration directory should also remove the type library file that registration wrote there. A stale .tlb left behind in the auto directory could mislead later tooling, so unregister needs to clean it up, and this behaviour should be covered by a test.

RegTool supports an auto-registration mode set through setAutoRegParams with a target directory. When register is called on an extension jar, a type library named after the jar (autoext.tlb for autoext.jar) ends up in that directory. What I want pinned down is the reverse: unregister on the same jar must delete that file. I still need to check whether unregister currently looks in the auto directory at all, or only undoes the registry side. If it doesn't, the fix belongs in RegTool's unregister path, which should derive the same tlb name from the jar.

For the test I build a small jar with ExtensionJars.build. It holds an ArcGISExtension-annotated interface and a class that implements it, so registration has something real to export. I point the tool at a fresh temp folder, register, and assert the tlb exists. That confirms the precondition, so a later missing file means unregister removed it and not that it was never written. Then I unregister and assert the file is gone.